The status update callback is hard to read. It calls Toast with a bare 0 for the duration and uses vague parameter names like obj and retrofiterror. It should say what it means, with the named Toast duration constant and clear parameter names, and show the same messages as today.

StatoUpdateCallback dismisses the progress dialog, shows an Italian toast, and dismisses the fragment on both success and failure. The toasts pass a literal 0 as the duration, which is Toast.LENGTH_SHORT in value but says nothing to a reader. The parameters are named genericresponse, retrofiterror and obj, which are awkward or too generic. I'll use Toast.LENGTH_SHORT and rename them to genericResponse, error and body.

Behaviour must not change. It is the same short duration, the same message strings, and the same dismiss order. success still casts to GenericResponse and forwards to handleSuccess. The sibling StatoAddCallback gets the same treatment, and StatoSaveClickListener swaps its raw "alarm", 0 and "dtstart" values for named constants, so the callbacks stay consistent. A test, if any, should only confirm that the toast text and duration are unchanged and that the fragment is still dismissed on both paths.